The stage battle test only checks that the stage end's reward is "more than zero" and that the server marks the stage as cleared. A stage end that paid the wrong gold or exp, dropped the candy picked up in the battle, or stored a wrong score would still pass. The test should pin the reward to the stage's own clear gold and exp. It should check that the battle's candy reaches both the player's data and the server record, and that the stage's best score equals the battle's score. It should also check that the stage ranking that follows puts the player first with that score.

Today the test plays the first castle to a win, waits until `ui.C_Mode` reaches 5, and then checks the stage end's reply loosely. It asserts `getNetGold > 0` and `getNetExp > 0`, that `me.Gold` grew by the gold received and matches `ServerRecord.gold`, that the king gained exp or a level, and that `ServerRecord.stageCleared` is true for stage 0. Those are bounds, not values. Any positive reward passes. Candy is never looked at, and neither is the score the server keeps for the stage.

The stage data already carries exact numbers, so I compare against them. `GameMain.STAGE[0].clear_gold` and `clear_exp` should equal `getNetGold` and `getNetExp`. For candy I record `me.Candy` before tapping the castle. Afterwards it should equal that value plus `(int) game.BonusCandy`, and it should match the server's candy count.

For the mark, `ServerRecord` has no accessor for the stored score. I add `stagePoint(userIdx, stage)`, which returns the normal-mode entry `s[0]`, or 0 when the stage has no entry. The test then requires that `(int) game.GamePoint` equals it. I also assert `GamePoint > 1`, so a trivial score can't satisfy the check. That makes the bare `stageCleared` assertion redundant, because a non-zero stored score already implies the stage was cleared. I drop it.

The ranking request (5000) probably arrives a few frames after the stage end, so I use `d.waitFor` on `stage.Ranker[0][0][0] == 1` instead of checking right away. I then read the first row: a `-1` in slot 1, which I take as marking the player's own row, and the same score in slot 2. This needs the `StageData` import. The checks that follow stay as they are: the skill item sent before the stage end, the result screen, the return to the map, and the food tamper (error 700). The class comment gains a mention of the reward, mark and ranking. The casts matter because `GamePoint` and `BonusCandy` are presumably non-int fields, while the server record stores ints. If the local server's stage end or ranking handler doesn't yet compute these values from the request, those other files need work too. I'll check that the server side credits candy and stores the point as the assertions expect.